WeChat sign-in sometimes never answers the web page. When the user cancels or denies in WeChat, nothing is sent back to the JS side. When our login API cannot be reached, or its reply cannot be parsed, we only log the failure. That covers both a fresh WeChat answer and signing in with the token kept from last time. The page is left waiting with no way to recover or show a message. Every sign-in attempt should end with an answer on the LoginWx event. A cancel should carry WeChat's own error code. An API failure should carry code 1, the same code a refused sign-in code already gets.

Today the sign-in flow only reports back on the happy path and on a code the API refuses. WXEntryActivity works out an error string for non-zero errCodes but sends nothing to JS. In WeChatManager, the onFailure, onError and JSONException branches of both the code exchange and Req_UserInfo only log. So a cancel, an unreachable server or a malformed reply leaves the LoginWx callback unanswered. The fix is to make each of those branches call loginError. WXEntryActivity needs it for the cancel case, so it can no longer be private. I reuse code 1 with "验证登录失败" for the server-side failures. That matches what aCodeTheApiRefusesFailsSignIn already expects, so the JS side only needs one failure code from us. For cancels I forward WeChat's errCode, since the page may want to tell a cancel from a real failure.

In this test class, signInAnswer hard-codes errCode 0, so it cannot fake a cancel. I give it an errCode parameter. Existing callers pass BaseResp.ErrCode.ERR_OK explicitly so their intent stays readable. The cancel test answers with ERR_USER_CANCEL and a null code, the way WeChat does on cancel. It expects that same number back as "code".

The API-down test stops the mock API and checks two paths. The first is a fresh answer with a code. The second plants access_token and openid, rebuilds MainActivity, and calls bridge().loginWx(), which probably goes through the kept-token request path. Both must answer code 1, which pins down that the onFailure/onError branches report rather than stay silent. The test restarts the API in a finally block. That way the teardown, which stops the API, runs against a live server, and a failed assertion does not leave later tests without one.